When a result is converted to JSON, the per-item `scores` array does not come out as a usable JSON array of numbers. Consumers that read the JSON cannot get the individual scores back. The output should contain a proper numeric array, and leave it out when there are no scores.

The JSON conversion writes `pid`, `score` and `multRef`, then passes `scores` straight into `json.put`. Since I iterate it as `int s`, `scores` holds values that convert to `int`. `JSONObject.put` does not turn a Java array into a JSON array, so when the object is stringified the value probably ends up as the array's `toString()` text, something like a type tag and hash, instead of the numbers. I will build a `JSONArray`, put each int into it, and store that array. If `scores` is null I skip the key entirely rather than writing an empty or null value.

In the Parcel constructor, the empty catch around `UUID.fromString(mSidString)` leaves `mSid` unset when parsing fails. I will assign null there so the fallback is stated outright. A test should serialize a result with several scores and read `scores` back as a `JSONArray` with the same values in the same order. It should also check that the key is absent when `scores` is null.